Many comments in the hall screen class still refer to names that the code no longer uses. The class and release docs talk about enterState and updateState. Other comments mention marqueeOffset, servers.length, roomIndex, tableCount, rankRefreshTicks, chatRefreshTicks and entries, and one comment reads "a twelfth... as an eighth". Anyone reading these comments is sent looking for identifiers that aren't there, and the garbled sentence misstates the frame width. The comments should name the methods, fields and thresholds the code actually uses, so they can be trusted when the phase logic is worked on. Behaviour must stay exactly as it is.

This is a comments-only job, so the goal is to make each comment match the code next to it without changing any statement. The class doc says phase images are loaded in enterState and dropped in updateState. The release method is plainly called leave(), and its own doc also points back to enterState. The loading side is probably enter(), the partner of leave() in the GameView interface, and I should confirm that before writing it. Both docs should name enter and leave, because the doc on leave() relies on the claim that each case pairs with the same case in the loader.

The tile comment in the logo drawing reads "One frame is taken as a twelfth... as an eighth of the sheet width". That reads like a correction someone typed over without deleting the first guess. The call divides logoImage.getWidth() by 8, so the comment should just say an eighth and drop the twelfth. The rest of the sentence still holds: cursorIndex picks the frame, and the x is (screenHeight - frameWidth) >> 1.

Several comments name a variable where the code uses a different one. The seat-navigation comment says seats wrap over tableCount * 2, but the bound checked is GameConfig.session.limit * 2, so it should say limit * 2. The comment before request 5 says roomIndex and lastType are set, but the assignments are to GameConfig.currentRow and GameConfig.lastType, so currentRow is the right name. In the server carousel comment, the wrap is over cardsSecond.length and the tile comes from payload[indices[i]], not payload[server]. I should check the indices array being filled just below to be sure that is the array the modulo actually uses.

The remaining names are in method docs and inline notes whose code I should read again before rewording. The marquee doc should refer to the offset field the scroll code really compares against maxWidth, which I believe is scrollOffset. The rank poll doc should say request 25 is sent every highThreshold ticks. The chat poll note should say lowThreshold ticks for request 22, and keep the existing "twice that in phase 10 or while the strip menu is open" part. For computeRowEnds, the null case that leaves the array all zeros is really about pageData.items, not a parameter called entries. The worked example, {2, 5, 6} for entries of 2, 3 and 1 lines, and the rule that a count of zero or less gives null both stay as they are, since neither is affected.

I thought about renaming the fields instead, for example turning highThreshold into something like rankRefreshTicks, so the old comments would become true. That would touch GameConfig and other classes and risk changing behaviour for a cosmetic gain, and the wanted outcome is documentation that matches the code. Updating the comments keeps the change inside this one file with no effect on what runs. Where the threshold names are vague, the comment now makes their meaning clear at the place they are used.

No test can check comment text meaningfully. The thing to confirm is that the class still compiles and that no executable token changed. Afterwards I will search the file for the old names (enterState, updateState, marqueeOffset, tableCount, roomIndex, rankRefreshTicks, chatRefreshTicks, servers.length) to make sure none are left anywhere in it, including in places I haven't looked at yet.